The private MediaStore helpers in ScopedStorageUtils carry a stray "2" suffix: addImageToMediaStore2, isVideoInMediaStore2, deleteAudioFromMediaStore2, getImageFileMediaStoreUri2 and others. Nothing explains the suffix, and no unsuffixed counterpart exists beside them, so readers go looking for a "version 1". The names also disagree with the log messages inside these methods, which already use the plain names, and with getVideoFileMediaStoreId, which has no suffix. The helpers should be named plainly and consistently so the code and its logs match. Behaviour must not change.

ScopedStorageUtils sends its public add, existence, id and Uri operations through a switch on the file or media type (IMAGE, UNKNOWN, VIDEO, AUDIO) to a private, Q-targeted helper for that MediaStore collection. These helpers add a file, check whether it exists, delete it, and look up its id or Uri. All of them except getVideoFileMediaStoreId end in "2", and so does the shared worker addFileToMediaStoreInternal2, which marks the row IS_PENDING, copies the content and publishes it. Every helper already logs under the unsuffixed name, for example "isImageInMediaStore() -> fileName: ...". The Javadoc on the resolver-based copy method refers to addFileToMediaStoreInternal2 by name.

The fix is a pure rename. The suffix carries no meaning, the logs already use the intended names, and the one helper without it shows the naming the rest should follow. I am not adding wrappers or keeping the old names as aliases. All these methods are private, so no caller outside the class can depend on the suffixed names, and a rename keeps the change small and mechanical. Merging the per-type existence, delete and lookup helpers into one parameterized method is tempting, since each is a one-line call to existsInMediaStore, deleteMediaStoreEntries, queryMediaStoreId or queryMediaStoreUri plus a log line. That would change structure, though, and this task is only about naming.

Every reference has to move with its declaration. That covers the four add helpers and their calls into the internal worker. It covers the add dispatch switch and the isInMediaStore switch. It covers the short-circuiting || chain in the delete path, which must keep its order: image, video, audio, then unknown. Finally it covers the id and Uri switches and the Javadoc mention of the internal worker. The id switch already calls getVideoFileMediaStoreId without a suffix, so that branch stays as it is.

The main risk is a name collision. If the class already declares any of the target names with the same parameter list, for example a private addImageToMediaStore(String, String, boolean) or an isImageInMediaStore(String), the rename will not compile. If one exists as an overload with different parameters, the rename could silently change which method a call site resolves to. I need to search the class for each target name before renaming. I should also check that nothing reaches these private methods by reflection or by string name, such as test helpers or ProGuard keep rules. They are private, so that is unlikely, but I should still check.

Behaviour must stay identical. That includes the collection Uris (Images, Downloads, Video, Audio on VOLUME_EXTERNAL_PRIMARY), the relative folder names passed to the existence and id/Uri queries ("WowApp Images", "WowApp", "WowApp Videos", "WowApp Voice Messages"), and the short-circuit in the delete chain, where later collections are not touched once one reports a deletion. The log text needs no edits, because it already matches the new names.

Testing is mostly a compile check plus existing coverage. The helpers are private, so any tests go through the public dispatchers. Those tests should confirm that each media type still reaches the right collection when adding, checking existence, deleting and looking up ids or Uris. They should also confirm that deletion still stops at the first collection that removes a row. A quick search for any remaining "MediaStore2(", "Id2(", "Uri2(" or "Internal2(" text in the project confirms that no reference was missed.